The view-binding classes and the activities that look up views refer to view ids through an oddly named `R.id_2` holder instead of the standard `R.id`. This is inconsistent with the rest of the resource references. Every lookup should resolve its ids through the normal `R.id` class, so the bindings read and build the conventional way.

Right now the binding for the material info bottom sheet checks five required children in turn: heading, headingLine, ivClose, llHeading and llMaterialBottomSheet. Each one is read from `R.id_2`. Inside the `missingId` block, the first lookup that comes back null breaks out with `id` still holding that view's id. The name `id_2` is unclear, and the standard generated resource class exposes ids under `R.id`. The sibling bindings use the same `R.id_2` form, and so do InvitationActivity's direct `findViewById` calls. Those bindings include SelectionBottomsheet, CartRemarkDialog, ActivitySearchByKeywords, BulkOrderSubmitDialog and ShareImageDialogLayout. All of them need the same rename together.

I only swap the class qualifier. The field names, view types, order of lookups and the break-on-null flow stay the same. I'm not adding an alias or a wrapper, because that would keep the odd name alive. Each id, such as heading or llMaterialBottomSheet, probably already exists in `R.id` because of the layout XML, but that still needs a check. A test should inflate each layout, bind it, and assert that every required field is non-null. It should also confirm that a missing view still reports the right id name.